When I tap a news item in the feed list, the article page opens with no full content, even though the feed carries a content:encoded element for every item. The detail screen should get each item's full encoded content so that readers see the whole article.

Today the item click handler builds the intent to ActusDetailsActivity_ and passes title, pubDate, description and link from the item's map, plus content from the "content:encoded" key. charger() fills each map with the text of the item's child elements. The parser it uses is namespace-aware, so the map keys are local names, and content:encoded is stored under "encoded". The lookup of "content:encoded" therefore always returns null. I will read the "encoded" key instead. I will also rewrite the Javadoc on charger() to say that the keys are local names and to give content:encoded → "encoded" as the example.

I could switch the parser off namespace mode so that the prefixed name would be the key. I won't, because that changes how every element is keyed and depends on each feed's choice of prefix. A plain element named "encoded" in another namespace would collide with this one, but that edge case is probably harmless. A test should click a feed item whose content:encoded holds text and check that the detail intent's content extra equals that text.